When a group message that mentions the user is followed by more than a page of other messages, opening the group room does not reliably show the @-tip. The @-list screen also fails to load that mention. The mention should show as the room's @-tip, open in the @-list, and then be cleared.

Today, when an incoming message is processed and chatMsg.isAtMe() is true, SessionMgr only sets rsInfo.needsRefresh. Nothing asks the server for the @-message page, so the unread @-state depends on whatever history the room happens to pull. ChatRoomActivity calls the public getMsgListFromServer with a page size of 1 and a realMsgNum of 12. When a dozen or more later messages bury the mention, that single page probably never contains it, and the tip has nothing to show.

My fix is to request the first @-message page from UnreadCountManager as soon as an at-me message arrives, using chatSessionID and chatMsg.to.userID. I will make getMsgListFromServer private and switch ChatRoomActivity to pullUpdateMsgById with the same arguments. pullUpdateMsgById still needs checking to confirm it suits that path. A test should cover a mention followed by 13 more messages, then check the tip's visibility, that fetchAtMessages returns exactly one entry, and that the @-list screen opens on it.